The DayObject class uses two date formatters with cryptic one- and two-letter names, `s` and `sd`, next to a third called `sdf`. That makes the constructor hard to read: you cannot tell which formatter parses the incoming day string and which produces the short label for the bar list. Please give them descriptive names and drop redundant noise in the header and bar label building. Behaviour must stay exactly the same.

Right now the constructor parses the `day` string with `s` (pattern "yyyy-MM-dd") and formats the result with `sd` (pattern "dd/MM") into `dayInBarList`. Because `sdf` ("HH:mm") sits next to them, the three names blur together. I am renaming `s` to `dayFormat` and `sd` to `dayInBarListFormat`, so each name says what it is for. The second name ties directly to the field it fills. I leave `sdf` alone for now. It is package-visible, so other classes might refer to it and renaming it is a wider change. Both renamed fields are private, so I only need to update their uses inside this class. The lines here show only the constructor's uses; I should still check the rest of the file for other references to `s` or `sd`.

While I am there, I am removing the `(String)` casts on `DateFormat.format` results that are only concatenated. String concatenation converts the returned CharSequence by calling toString anyway, so the casts add nothing. The one cast I keep is in the `barday` expression, where `.substring(0, 3)` is called directly on the result. That still assumes the weekday name has at least three characters, as the comment says. I am not changing that here. The output of `headerday`, `barday`, `dayInBarList` and `isMonday` should be identical. A small test that builds a DayObject for a known Monday date and checks these values would confirm nothing shifted.